In ViewModelHostFragment, the activity-scoped view model lookups call cryptic single-letter methods, A() for the store and s() for the creation extras. The null check is the terse Intrinsics.e. These should use the real, readable API names so the code is understandable and consistent with the other fragments being cleaned up.

The fragment has two small callbacks. One supplies the ViewModelStore by calling requireActivity().A(). The other falls back to the activity's default creation extras via requireActivity().s() and validates the result with Intrinsics.e. The message strings already spell out what these are: "requireActivity().viewModelStore" and "requireActivity().defaultViewModelCreationExtras". So the opaque names hide meaning the code itself documents. I'll rename the calls to getViewModelStore() and getDefaultViewModelCreationExtras(), and use checkNotNullExpressionValue for the extras check. That matches the store callback, which already uses it. The existing comment says the fallback is always taken because this fragment passes a null callback. That stays true; I'm only renaming, not changing control flow.

The same pattern is being renamed in FeaturedIconFragment, ThemeFeaturedFragment and ViewModelDelegates. I'll keep the naming identical there. I still need to check that every caller of the old short names across the project is updated, or compilation breaks. A test should confirm the fragment still gets the activity-scoped store and extras, and so shares view model instances with the activity.